The HTTP client holder does not build against OkHttp. Its request and client builder calls use short names such as `a` and `b`, which do not exist on OkHttp's `Request.Builder` or `OkHttpClient.Builder`. Their meaning is also unclear to anyone reading the code. The calls should use OkHttp's real API, with the same intent: the header values, the 15-second connect and read timeouts, the Host override after the IP swap, and both interceptors. The goal is for the networking setup to compile and be readable.

Right now the interceptor calls `b(name, value)` on a request builder five times, for the content type, encoding, connection, accept and cookie headers. After swapping the host for an IP, it calls `a("host", host)`. The client setup calls `a` and `b` with 15 * 1000 milliseconds, then `a` again for the header interceptor and the logging interceptor. None of these resolve against OkHttp. I have to infer each one from its arguments and where it sits. Other parts of the project get the same treatment: RxJava and ViewAnimator chains in other classes move to `interval`, `take`, `observeOn`, `subscribe`, `animate` and `start`.

A name-plus-value call on the request builder is either `addHeader` or `header`. For the five fixed headers I use `addHeader`. For the host I use `header`, because it replaces any existing Host value, and after rewriting the URL to an IP only one Host value should be sent. The two timeout calls map to `connectTimeout` then `readTimeout`, keeping the 15-second value. The interceptor calls map to `addInterceptor` and not `addNetworkInterceptor`. The URL rewrite works at the application level, and the logging level stays at `BODY`.

The existing comment says the rebuilt request from the first builder is discarded, so those five headers never reach the wire. That behaviour is separate from this rename and still needs its own look.

A test should build the client and check that `connectTimeoutMillis` and `readTimeoutMillis` are both 15000 and that both interceptors are registered. Against a mock server, it should check that a request whose host is mapped to an IP arrives with a single Host header carrying the original host.